The view binding classes and navigation direction classes reach view IDs through `ViewIds`, an alias or nested name for the app's `R`. Some import `R.ViewIds` directly and others alias `R.id` as `ViewIds`. They should all use the standard `R.id` so they build against the generated resource class and read consistently.

`CustomLayoutBinding` imports both `ir.cynorix.realestate.R` and `ir.cynorix.realestate.R.ViewIds`. It sets `id = ViewIds.imageView` inside the `missingId` block before calling `findChildViewById`. Sibling bindings such as `FragmentEstateMapBinding` and `ActivityLoginBinding` write `R.ViewIds.x`. The Kotlin direction classes alias `R.id as ViewIds`. The Android resource class exposes view IDs as `R.id`, so a `ViewIds` member of `R` is probably not generated and these references will not resolve.

The fix is to drop the `R.ViewIds` import and write `R.id.imageView`, keeping the existing `R` import. I could swap the import for `R.id` and write `id.imageView`, but that collides with the local `int id` variable, so the qualified form is clearer. The same substitution is needed in every binding and direction class that uses `ViewIds`. The break-with-id error path is unchanged. A test should inflate the layout without `imageView` and check that the thrown message names `imageView`.